The app's session holder in the core package is named `App2`, which says nothing about what it does and reads like a leftover. Callers across the app and tests should reach the session by a name that describes it, so the code is easier to read and maintain.

The uninstalled-package manager imports `net.daldetra.apcore.App2` and passes `App2.Session` to `getPackageRealm` and `getDataRealm` before querying trails inside the visible map bounds. Other places use the same holder: UpgradeTask, the area and package sync tests, and the start-path tests. Some pass it to top-level helpers such as `getSearchRealmName`. Others call extensions on it, like `Session.getDataRealm()` or `Session.packageRealm`. The problem is only the name. The object behaves correctly, but `App2` is opaque, and `App` is already used for the `App.TrailRunProject` argument.

I'm renaming the holder to `AppSession` and keeping the nested `Session` member, so every call site changes only its import and prefix. This is a pure rename with no behaviour change. I'm not adding a typealias, because that would leave two names in use. The declaration itself still needs the rename, along with any remaining references in files I haven't touched yet. The existing Robolectric tests cover this: if they compile and pass, the rename is complete.